The editor activity's panel fields have misleading names. The field of type EditPhotoPanel is called clipArtEditor, the PositionPanel is called cropEditor, and the PatternPanel is called imageLoader. Anyone reading PositionPanel, RatioPanel, LayerMovePanel, TextEditPanel or the tests has to remember these mismatches. The fields should be named after the panels they hold, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In PositionPanel the code uses editor.clipArtEditor in two places. When the position panel closes and an image is selected, it sets mode 3 and slides the clip-art panel back in. When the position panel opens and that panel is active, it slides the panel out and hides it. The field really holds an EditPhotoPanel, which is the photo editor. Mode 3 in ActivityEditor also dispatches to it as the photo case. So the name is wrong, not the logic. I'm renaming the fields in ActivityEditor to patternEditor, positionEditor and photoEditor instead of adding aliases or wrapper getters. Aliases would leave two names for one object and would not get rid of the confusion.

This is a rename only. The ordering of the hide checks stays as it is, and so do the animations and mode numbers. A rename only compiles once every reference moves with it: RatioPanel, LayerMovePanel, TextEditPanel (including its edit button that opens the position editor), the field declarations, the setup where the panels are created, the mode switches and the activity-result handling in ActivityEditor, and EditorTest and MaskEditTest. Comments that say "clip-art" should now say "photo". Files that are not listed here probably still reference the old names and need a look. The existing tests already pin down the behaviour. They should keep passing with only the identifier changes: photoEditor.isActive() after tapping a photo layer, mode 2 after editButton1, and the positionEditor buttons.